The edit form builder has drifted away from the form field model. It still reads an image source, a format and modified/user-input flags. The model now exposes a dictionary, a format type and editable/invisibleSync flags. Image pickers, phone-value clearing and write-back of form data into the structure need to follow the model's current meaning. Which fields get synced back matters: editable fields and hidden fields marked for sync must both persist their values.

Today the builder fills ImageFormFieldModel.images by passing formField.imageSource to PickerFactory.buildOptions. It clears a phone-format value that DocumentUtils2.isPhoneNumber rejects by checking formField.format. In syncStructureWithFormData it skips a field unless it is modified or userInput. The other files in this change rename things in the same spirit: FieldsAdapter's listeners, onLostFocus/onChange on the field, and asString on meta fields. So the form field vocabulary has been settled, and this builder is one of the places still using the old names. The fix is to read dictionary for the picker options and formatType for the phone check. The phone-clearing logic itself stays the same.

The sync filter is more than a rename, so I also update the Javadoc to say what is written back. I switch the rule to "editable or invisibleSync", rather than trying to keep tracking modifications. The model now describes fields by role, and a hidden field may need its value persisted even though the user never touched it. Read-only, non-synced fields are skipped. Null is still written as "". A test should build a form where an editable field, an invisibleSync field and a plain read-only field each have values. It should assert that only the first two reach the structure. It should also check that a PHONE field holding a non-phone string comes back empty.